The composable lambda that shows the verification step of signup still calls parameter-check, view-model-factory and view-model-lookup helpers that the rest of the code is moving away from. It also hands its two callbacks to VerificationScreenKt.VerificationScreen with a Function1 type that probably no longer matches what that function expects. The screen needs to build against the current helpers again, with no change in behaviour. It must still log the "Verification Screen" analytics event and keep SignupViewModel in the same owner's store, so the state entered earlier in signup survives.

Today the lambda checks its parameters through BuilderAppender.checkParameters. It logs the screen event and opens two composer groups. Inside them it builds a ViewModelFactory with LazyFactory.factoryFor(navBackStackEntry2, composer) and fetches SignupViewModel with AppConfig.viewModel, using that same navBackStackEntry2 as owner. It then closes both groups and passes onCodeEntered, onCodeResent and the view model to VerificationScreenKt.VerificationScreen. The p2 entry is only checked and never used for scoping, and that has to stay true. Other screens in the same flow are being moved to renamed packages and event names, so these old helper references are probably stale as well.

I am swapping each call for its current counterpart. The parameter check becomes q40.b, and the factory comes from aq.g_2.l, typed as dp.e_2. The lookup becomes lifecycleviewmodel.ComposableLambdaUtils.viewModel, still given SignupViewModel.class, navBackStackEntry2 and the factory. The names q40, aq.g_2 and dp.e_2 are unclear, so I will confirm that their signatures match the old ones. Wrapping the old helpers in adapters would only keep dead names around, so I am not doing that. The callback fields are typed as functions.Function1, while VerificationScreen probably takes kotlin.jvm.functions.Function1, so I cast them explicitly at the call. The unused imports for LazyFactory, AppConfig and ViewModelFactory go.

The rest stays as it is. That covers the startGroup keys and the two endGroup calls in reverse order, the 512 and 0 arguments, and the owner used for both factory and lookup. If the owner differed between the two, a fresh SignupViewModel would appear and the earlier signup state would be lost. A test should check that repeated composition with the same owner returns the same SignupViewModel instance. It should also check that the verification callbacks still reach the caller.